The web view's progress and navigation callbacks still depend on the old StateSubscriber type and the old Maybe optional type. The rest of the web view code now builds WebViewState from the shared optional type and passes a plain rx subscriber of WebViewState. These callbacks need to move to the same types so the module compiles and loading state keeps reaching the fragment.

Right now WebChromeProgressClient holds a StateSubscriber field. In onProgressChanged it builds a WebViewState from Maybe values: an empty header, a loading flag that is true while newProgress is below 90, and an empty URL. It then pushes that state with onNext. WebViewBinding.WebViewSubscriber is moving to a typed rx.Observable.OnSubscribe<WebViewState>, so its call method receives an rx.Subscriber<? super WebViewState> directly instead of casting an Object. Its outputs now use common.OptionalValue. The old StateSubscriber and Maybe types therefore no longer fit what is passed in.

I'll type the field and the constructor parameter as rx.Subscriber<? super WebViewState>. I'll also swap the three Maybe calls for OptionalValue.empty and OptionalValue.of, keeping the under-90 loading rule and the call to super exactly as they are. Wrapping the new subscriber in a StateSubscriber adapter would also work, but it would keep a redundant type alive. WebViewNavigationClient already has the same treatment. A test should check that progress below 90 emits loading true, that progress of 90 or more emits loading false, and that header and URL stay empty.